When the SDK builds its BoltConfig from a host app's YPayConfig, the merchant data first goes through a separate mapping step. The config already carries the SDK's own MerchantData type. The merchant the host app hands over should reach the SDK exactly as given, with no translation layer that could drift from it.

Today BoltConfigConverter builds BoltConfig from two things. It passes from.merchantData through MerchantDataMapper.map, and it hands the environment to the injected environmentConverter. YPayConfig's merchantData is typed as com.yandex.pay.inapps.base.api.MerchantData, and BoltConfig's constructor takes that same MerchantData. The mapper therefore has nothing to translate between, and at best it copies fields. I'll pass from.merchantData straight through, drop the import, and reword the header comment so it says the merchant data is used as given and only the environment is translated.

The environment still needs conversion, because YPayApiEnvironment and PayEnvironment are different types, so that path stays as it is. MerchantDataMapper probably has other callers, so I need to check before deciding whether it can go. A test should build a YPayConfig and check that the resulting BoltConfig's merchantData equals the input's, and that SANDBOX and PROD still map through the environment converter.